The emulator tests repeat the same menu navigation by hand: reaching the map through PLAY and CONTINUE, entering a casino past its welcome, and opening the top-score list. When menu flow changes, every copy must be fixed. Tests should share one path for each.

In the map test, the save is written and then the steps are spelled out inline. It chooses 7, waits for gameState 1, chooses 15 and waits for screenState 3. After the cheat checks, it presses LEFT and FIRE, waits for a machine, checks machineLevel, waits for gamePhase 4, presses LEFT_SOFT and waits for idle. Emulator.enterMachine already does the whole map-to-machine trip. It also copes with the map showing up without CONTINUE and waits for subState 0, but it can't be used halfway.

I'll split enterMachine into a map step and a casino step and have enterMachine call both. The map test can then use each half and keep its cheat checks in between. The casino step moves the cursor by pressing RIGHT until it equals the casino, instead of pressing LEFT. I still need to confirm the cursor wraps, so that going from 2 to 1 doesn't loop forever. I also need to confirm the step still waits through the welcome to idle. The ScoresTest copies of choose 9, wait for gameState 6, choose 21 get folded into a private helper. I'll also fix the stale barFull comment in SlotMachineScreen to say levelUnlocked. The tests should still assert machineLevel 1 and progressLevel 0.